The dialog that shows an app's details no longer builds: the data-binding class it casts its layout binding to is no longer generated under its old name. Related dialogs, one fragment and one activity are in the same state. AppInfoDialog needs to refer to the binding class the build now produces, so the module compiles and the dialog opens and behaves as before.

Right now AppInfoDialog declares `binding` as a lateinit DialogAppInfoBinding. In initData it casts getDataBinding() to that type, calls setDialog(this), and enables mouse focus on buttonDownload and buttonThird. The generated binding classes have been renamed across the project, as CleanDialog, PayOrderDialog, PrizeHandDialog and the others show. So the import, the field type and the cast here all point at a class that no longer exists. The fix is the same narrow one used in those files: switch the import, the field declaration and the cast to the binding type now generated for this dialog, FocusButtonBindingImpl, and leave the dialog's logic alone.

I'm not rewriting this around a base binding type or generics. The other files use the same direct cast, and the cast only holds while the dialog inflates the layout that produces this binding, so I'll confirm the layout id this dialog sets still maps to it. The name carries an Impl suffix, unlike most of its siblings. Why is unclear, so I'll check that it still exposes setDialog, buttonDownload and buttonThird. A test should open the dialog and check two things: getDataBinding() casts without a ClassCastException, and both buttons still get mouse focus.